The order-recognition chat code is inconsistent. Its helpers check whether the view is usable through several differently named methods (isUiReady, isAttachedSafe, isViewActive, isReady). They scroll through two names, and some calls have opaque names like s0. Summary bubbles and progress updates should all use one clear view-liveness check and one scroll behaviour, so the behaviour is predictable and the code is readable.

SummaryTextHandler only appends a summary bubble when the fragment reports it is ready. If it is not ready, the text is dropped rather than queued. It checks readiness with fragment.isUiReady() and scrolls the RecyclerView through an unclear method named s0. It then calls scrollChatToEnd(), while sibling helpers call scrollChatToBottom() or refreshChatView() and check isAttachedSafe(), isViewActive() or isReady. I am standardising all of these on the fragment's isViewAlive() and scrollToBottom(). rvChat gets the real scrollToPosition call with the last index, chatMessages.size - 1. I keep the dropping semantics because queueing would change behaviour.

Other helpers change alongside this one, including showRecognitionResult, updateProgressEntry and ScrollProgressCoroutine. Any other callers of the old names probably need a look too. A test should pin down two cases. When isViewAlive() is false, nothing is added to chatMessages. When it is true, REFUEL mode yields the REFUEL type, any other mode yields MILEAGE, and the adapter is notified of the insert at the last index.